The static field `QuoteGridAdapter.lastClickedPosition` has a misleading name. It is written every time a grid item is bound, not when it is tapped, so anyone reading the code or relying on it may assume it holds the last tapped position. Rename it so the name matches what it actually records.

Right now `lastClickedPosition` is a public static int that gets set to `position` inside the bind path. That happens whenever the item view type is `viewTypeItem` and the holder is a `GridImageViewHolder`. Nothing about a click is involved at that point, so the value is really the position of the most recently bound image item, which depends on scrolling and recycling. The name invites misuse. A reader, or the editor that probably reads the adapter's static state, would assume it identifies the tapped quote. I'm renaming it to `lastBoundPosition` so the name says what the value is.

I'm only renaming, not changing when the field is assigned. Moving the write into a click listener would change behaviour for any code that depends on the current semantics, and that decision belongs to a separate task. Because the field is public static, I still need to check other classes for references before the rename compiles cleanly. The build will show whether any are left.